Several fields and methods carry names that say the wrong thing about what they hold or do. One example is the static table of per-hero progress that gets restored from the save record. It is called a sprite cache, but it actually stores each hero's type, level and experience. Misleading names like this make the campaign and battle code hard to follow and easy to misuse. These members need names that match their real purpose, and the tests need to keep working against the renamed members.

The save-loading code in GameScreen reads the last record in triples and stores a SizedSprite per hero id in BattleCanvas.spriteCache, with the trailing byte used as the chapter. The tests treat the entries as UnitStats and set exp directly, so the table really holds hero stats and not images. Other names are off in the same way. The LOADING state is probably the story state, and frameDelay is really a volume. The tile-id arrays are labelled as attack, heal and buff ids, yet the comment on walkable says that cells holding a healIds tile are false, which makes them blocking tiles. I'll rename these to match their use and introduce a hero-stats type that carries exp alongside type and level. I'll keep it a UnitStats subclass so existing casts keep working.

The behaviour itself stays the same. Only the names and the stored type change, which is why I'm doing a rename and not a restructure. Everything that touches the static table has to follow: the save loading, returnToTitle, the game-over clear, and these tests in CampaignTest and BattleTest. The tests should still pin several things. Setting exp to 95 on hero "1" before a win must carry over into the next chapter. Clearing the table and reloading a save must restore the heroes. When the game-over screen ends, the table must be empty again.